On the new-token screen, some keyboard actions other than Done arrive without a key event, and the Enter handler then crashes. Separately, tapping the submit option in the action bar submits the request but then also runs the default menu handling. Both should just submit the request.

The editor action listener in NewTokenActivity checks IME_ACTION_DONE first. If that fails, it calls event.getAction() without a null check. Android passes a null KeyEvent for soft-keyboard actions such as Next or Go, so such an action throws a NullPointerException. The fix is a null guard before the event is read. That keeps the existing rule of submitting on Done or Enter down, and it corrects the comment. The PIN setup and PIN input screens have the same pattern and need the same guard.

In onOptionsItemSelected, the nav_btn_submit case calls submitNewTokenRequest() with no break. It falls into default, which overwrites result with super.onOptionsItemSelected(item). The case needs result = true and a break, like the other cases probably have. Tests should cover three things: a non-Done action with a null event must not crash or submit, a Done action must submit once, and the submit menu item must return true without reaching the superclass.